Several Java-side coroutine step classes call into ApiClient under fixed JVM names: requestWithCode, requestByIdWithExtra, requestByIndexWithExtra, requestByIdAndStamp and requestByIds. Today nothing in ApiClient is exposed under those names, so the calls cannot link. They also pass the continuation in the wrong position. Those five entry points need to map onto addFilterWord, fetchCategoryFeed, fetchCategoryFeedRank, getHistoryCursor and fetchSeasonInfoByBvid. The Java callers must also be able to pass null for the filter uid, so the filter, feed, history and season requests are reachable from that code.

The Java step classes call methods on `outer`, which is probably ApiClient, using names that ApiClient does not currently export. The Kotlin functions compile to their Kotlin names: addFilterWord, fetchCategoryFeed, fetchCategoryFeedRank, getHistoryCursor and fetchSeasonInfoByBvid. The callers also pass the continuation ahead of other arguments instead of last. A suspend function's compiled form takes its Continuation as the last parameter, so even with matching names those calls would not resolve.

I want to leave the Kotlin names alone, because Kotlin callers use them. So I am putting @JvmName on each of the five functions rather than renaming them or adding Java-facing wrapper functions. These are members of an object, so they are final, and the annotation is allowed. The five names are distinct, so no JVM signatures clash.

The Java side fixes its argument order so the continuation goes last. With that order, requestByIds takes four ints, two strings and the continuation. requestByIdAndStamp takes an int, a long, two strings and the continuation. One mismatch remains. requestWithCode passes null in the uid slot, but uid is a Kotlin Long, which compiles to a primitive long. Making uid a Long? turns it into a boxed type that accepts null.

That nullable uid is the edge case to check. I need to confirm how `form` serialises a pair whose value is null. It should probably omit the field or send something the server accepts, rather than the literal "null". Any Kotlin caller of addFilterWord still compiles, because widening to Long? is source compatible.

A test should pin down two things. First, each Java step links and dispatches to the intended request path with the continuation last. Second, addFilterWord with a null uid builds a sensible form body.